When settings differ, the debug log in the settings comparison names the changed field by indexing allKeys. That is correct only because allKeys happens to start with "sid" followed by settingKeys. The log should name the differing setting directly, without depending on that layout.

Today isModified walks the fields one by one. It compares current against previous, bumps vi after each comparison while they match, and on the first mismatch logs allKeys[vi - 1]. The comment on allKeys admits this lines up with settingKeys[vi - 1] only because of how allKeys is built: "sid" in front, then settingKeys, then five fields the user does not edit. Any reshuffle of allKeys would silently mislabel the log.

The counter really tracks positions in the editable settings, so I index settingKeys[vi - 1] and drop the comment that explained the coincidence. I still need to check vi's starting value and the order of comparisons against settingKeys, so the first comparison maps to index 0 and the last (cloudPeriod) stays in range. When everything matches, the log just says "same" and never indexes. A test should change each setting on its own and check that the logged name matches it, including the first and last fields.